The order pick screen no longer builds against the shared base classes it depends on. Those classes now expose paging, select-all state, selection count and selected ids through their current accessors. They also expect filter maps that contain no null values, and a dropdown adapter typed to string-keyed selections. The other order screens are being brought in line with the same API. The pick screen should compile again and behave exactly as before: it should list, refresh and page pick orders, keep the select-all checkbox in sync, enable the action button from the selection count, and send, preview or delete the selected picks.

Right now this fragment reads several things as plain properties: viewModel.paging, the adapter's isCheckAll, pickAdapter.selectionCount and pickAdapter.selectionIds. In the shared code these are now ordinary functions. The paging helper's refreshData and moreData are Kotlin vals, and the view model hands out the helper through getPaging(). The selection adapter exposes getSelectionIds() and getSelectionItems(), which now return mutable lists. I expect isCheckAll() and getSelectionCount() to be functions on the adapter too, since OrderSendFragment is moving to sendAdapter.isCheckAll(). So every one of these call sites has to switch to the function form.

The second problem is typing. LiveDataPagingHelper takes its source as a function of Map<String, Any>. The fragment keeps searchParam as MutableMap<String, Any?> and passes it to viewModel.morePickOrders. That method probably forwards the map into the helper, so a map that allows null values is no longer assignable. I could leave the map nullable and filter out nulls at each call. That would hide the mismatch instead of fixing it, and it would spread the fix across several call sites. I prefer to tighten the declaration to MutableMap<String, Any>. That puts the rule where the map is built: a filter that is cleared should remove its key, not store a null. I still need to look at every place that writes to searchParam, including the search and reset paths, to confirm none of them assign null. If one does, it has to call remove instead.

The status dropdown uses LoadingAdapter<SelectionDisplay> with no type argument on SelectionDisplay. SelectionDisplay is now generic, and OrderSendFragment and FilterOrderActivity both use SelectionDisplay<String> for their status lists. viewModel.statusData here is probably the same kind of list, so the adapter becomes LoadingAdapter<SelectionDisplay<String>>. The item-click handler should then get a typed item back without a cast.

One subtlety is the check_all updates inside the paging observers. They run inside an apply block on the adapter, so the bare isCheckAll refers to the adapter's member. It has to stay bound to the adapter once it becomes a call, and not pick up some other symbol in the fragment. For the preview, getSelectionIds() now returns a mutable list, but I still copy it into an ArrayList. The Intent extra needs a serializable ArrayList, and copying keeps the adapter's state out of the extra.

I considered adding property-style aliases to the base adapter and paging helper so this fragment would not need edits. I rejected that. OrderSendFragment is already moving to the function-based API, and two styles for the same accessors would keep this kind of drift going. The base adapter also gains an abstract getIdByItem. The pick adapter probably already defines an id lookup by that name, but its signature needs checking so that it overrides the new abstract member.

A test should pin down the following behaviour. With nothing selected, the pick action button is disabled and the formatted count shows 0. After a refresh and after a load-more, the check_all box reflects whether every row is selected. The ids passed to pickSend and deletePicks, and the PICK_IDS extra, match the selected rows. Choosing a status yields the expected SelectionDisplay<String>. Paging with a cleared filter must not fail because of a missing or null key.